The shop window never shows what the server offers. The server sends the shop catalogue along with the auth key in the profile update, but that list never reaches the shop window, so its category tabs stay empty or stale. The catalogue should be sorted into the shop's sections and the tabs redrawn whenever a new list arrives. Missing or partial data must not crash the window. The window also still calls platform accessors that no longer match the current platform interface, and those calls need to be brought in line.

Today ShopWindow draws its tabs in rebuildTabs from itemsByCategory, an array of item arrays indexed by section. Nothing fills that array from the server. The session already gets an ItemInfo array in onAuthKey, and the event handler is being extended to post that list to the UI thread. So the window needs a public entry point that takes the raw list, groups it and redraws.

I will size the grouping from ShopSection.values(), taking the largest section id plus one rather than the number of sections. That way a gap in the ids cannot cause an out-of-bounds index, and every item's category.id is guaranteed to land inside the table. Every slot gets an array, empty if no item falls in it, so rebuildTabs never meets a null bucket for a known section. A null list, null entries and entries with no category are skipped instead of failing, because a partial profile update should still leave a usable shop. I build the new table fully and only then assign it to itemsByCategory before calling rebuildTabs, so a rebuild never sees a half-filled table. Threading is covered by the caller posting through Gdx.app.postRunnable.

The window also has to follow the platform interface as it stands now. closeShop goes through sendPublic. The points label reads getChatFeed().cursor, not the getWallet().coins value GameShopItemDialog uses for its stock label and purchase check. The type 1 slot-tab test compares the registry item's form.species with the current slot instead of clothing.slot, which matches how AppearanceDialog matches cosmetics to a clothing slot. The comment above that test still talks about the clothing slot and probably needs updating. I still need to check that the sidePanel target in the handler really is this window.

A test should pass a mixed list and check that each item lands in the bucket for its category id and keeps its order. It should also check that sections with no items get empty arrays, not null. A null list, and a list with null items or null categories, should give all-empty buckets without throwing. A second call should fully replace the first grouping.